The dagger item's code uses names that are hard to follow. The map passed to the block-hit procedure is called `$_dependencies`, and the aiming math in the static `shoot` helper uses `d0`, `d1` and `d3`, which say nothing about what each value holds. I'd like these locals renamed to say what they mean, with no change to behaviour. A reader should be able to see at a glance what the shooting calculation does and what data the procedure receives. The same renaming is being done in the related mob entity classes.

Inside the arrow's tick-side branch guarded by `field_70254_i`, the code builds a HashMap holding x, y, z and world and hands it to `EndaggerBulletHitsBlockProcedure.executeProcedure`. Then it calls `func_70106_y` so the procedure runs once per dagger. The map's name, `$_dependencies`, is legal Java, but the dollar-underscore prefix is unusual and unclear. In `shoot`, `d0` is the target's Y plus its eye-height term minus 1.1, which is the height being aimed at. `d1` and `d3` are the X and Z differences between target and shooter. The missing `d2` makes the numbering look even more arbitrary.

I'll rename these locals to `dependencies`, `aimY`, `dx` and `dz` and leave every expression alone. That covers the map keys, the 0.2F arc factor, the 4f and 12.0F arguments, and the calls that follow. I'm not restructuring anything, not pulling the math into a helper and not changing the map type, because the aim is readability alone. Any restructuring would make it harder to trust that behaviour is unchanged. These are all method-local names, so nothing outside the file depends on them. The same pattern, `$_dependencies` and an opaque attribute-builder name, probably shows up in the entity classes that call `EndaggerItem.shoot`, and they should get matching names so the code stays consistent.

There's no new logic here, so the real test is that the code compiles and behaves the same. A dagger fired at a target should follow the same trajectory. A dagger hitting a block should still fire the procedure exactly once with the same four keys.